In the home fragment, each click handler lambda passed to setOnSafeClickListener declares a parameter named `s` that it never reads. This adds noise and probably triggers unused-parameter warnings. The handlers should be written in idiomatic Kotlin without the unused parameter. Every button must keep its current behaviour: Wi-Fi enable, accelerate, speed test, guard, security, rocket and settings.

In the view setup, seven calls to setOnSafeClickListener each pass a lambda of the form `{ s -> ... }`. The body ignores `s` every time. It starts an activity, calls WifiScanner.enableWifi(), or calls a method on AppContext.getConfig(). The named parameter is dead, and the compiler or lint probably flags it as unused. Naming it also suggests the value matters when it doesn't.

The smallest fix is to drop the `s ->` declaration and keep each body as it is. That relies on the listener's callback type taking exactly one parameter, which Kotlin then leaves as implicit `it`. The current `s ->` form probably confirms the arity, but I'll check the signature of setOnSafeClickListener. The other obvious choice is renaming `s` to `_`. That also silences the warning but is noisier than simply omitting it. I'm leaving the lambdas inside the parentheses rather than moving them to trailing position, so the change stays small and matches the adContainer.post call nearby. Nothing outside this block needs to change. There is no logic to test here: the check is that the fragment compiles and each button still opens its target or runs its action when tapped.